When the sticky section header in the cashier list is being pushed up by the next section, its title text is drawn wrongly or not at all, and drawing of later decorations can get clipped. The title should clip cleanly to the shrinking header band during the transition.

In the branch where the next item starts a new section, the decoration measures the title with headerTextPaint and clips the canvas before drawing the text. The rect it builds is Rect(left, top + headerOffsetTop, right, top). Its top edge is below its bottom edge whenever headerOffsetTop is positive, so the clip is empty and the title likely vanishes. The clip is also never undone. That leaves the canvas shrunk for whatever this decoration draws afterwards, and probably for other draws sharing the canvas in the same pass.

I'll put the edges in the right order, from top to top + headerOffsetTop, which matches the baseline the drawText call already computes. I'll wrap the clip in c.save() and c.restoreToCount() so the state is scoped to this one title. I prefer restoreToCount with the saved count over a bare restore(), because it stays correct even if nesting changes later. Edge case: when headerOffsetTop is zero or negative the rect is empty and nothing is drawn, which suits a fully collapsed header. A test or screenshot check should pin down that, mid-scroll, the title is visible and clipped inside the band, and that headers and dividers drawn after it are not cut off.